Building the result list with a reversed second-round start order crashes with a null reference after the loop, when no second-round list was ever created, for example when there are no jumpers or no series to process. The final-series step should be skipped in that case, so the result list is produced without an exception.

After the while loop, the method finishes the last series. It calls fiksaaHyppaajaMaara2Kierrokselle, aseta1KierrosSijaNroKaannetylle2Kierrokselle and siirraLopputulosLstBoxiin_KaannettyLahtojarjestys on toinenKierrosList for nykSarja, writing the output into list1. These calls run without any check. toinenKierrosList is probably only assigned inside the loop, when a series is encountered, so if the loop body never runs the variable is still null and the first call throws. I'll put all three calls inside a single null check. Nothing meaningful can be done without the list, and an empty input should simply produce no second-round output.

I'd rather not create an empty list up front. That could push an empty or bogus series into list1. It is worth checking whether the in-loop handling of earlier series already guards the same way. A test should run the method with no competitors and assert that no exception is thrown. It should also check that results for normal input are unchanged.